The list adapter's header/footer/empty-view calls go through cryptic single-letter methods (i, e, x, u, d, v, y), so the header and footer handling in this activity is hard to read and easy to misuse. They should use descriptive adapter method names, and behaviour must stay exactly the same.

Right now this activity reads the adapter's header container through a property named `i`. If that container exists and already has children, it swaps the first child for `topView`. Otherwise it calls `e(topView, 0, LinearLayout.VERTICAL)` to add the header. It then attaches `footView` with `x`. The names tell nothing. From how they are used, `i` is the header layout, `e` adds a header at an index with an orientation, and `x` sets the footer. Other callers across the project use `u`, `d`, `v` and `y` for removing a footer, adding a footer, setting an empty view and setting the list.

I'm renaming the call sites to `headerLayout`, `addHeaderView`, `setFooterView` and so on. I'm not wrapping the old names in helpers, because that would leave two vocabularies side by side. The logic stays the same: the null check, the `childCount > 0` check, replacing at index 0, and the same arguments. The adapter class and every other caller have to switch in the same step. I still need to search for any leftover single-letter calls, such as `i(...)` on recycler adapters. A check should confirm that the header is replaced on a repeated call rather than duplicated, and that the footer still appears.